When entering planting details, the date picker cannot reliably be used to choose a day in the last week of a month whose days span six weeks, such as August 31, 2026. A user who planted on such a day cannot record the true planting date. Every day of every month should be selectable, and the saved record should show the chosen date. The planting test should also exercise a day in a sixth calendar row, so this does not quietly break again.

Right now `addPlantingRecordsUpToThreeRows` fills the first row with a planting date of `TODAY.minusDays(3)`. It then checks that the saved record reads "种植时间：" followed by that date. A date relative to today almost never falls in a sixth week of the month grid, so the test never reaches the case that fails. The calendar widget probably lays out or measures only enough rows for a typical month, so a day in a sixth row is clipped or cannot be tapped. The exact cause is in the calendar code, which I still need to look at and fix along with this test.

For the test I want a fixed date, not a relative one. A date relative to today would only hit the sixth row on a few days each year, and a test that sometimes passes proves nothing. August 31, 2026 is the last day of a month that spans six weeks, so its row is the calendar's sixth. I'll keep it in a named constant, `SIXTH_ROW_DAY`, with a short comment explaining the choice, because the bare date would look arbitrary.

I'll use the constant both when calling `fillRow` and in the assertion on the saved record. That way the test proves two things: the picker can select the date, and the date is stored and shown unchanged. The other rows and the maturity date stay relative to today. `fillRow` probably moves the picker to the target month, so I need to check that it reaches a month that may be many months away from the current one, in either direction. The fix itself should make all six rows visible and tappable, without breaking months that fit in four or five rows.